The test helper for Unity replies returns only the first payload for a call. Tests that expect a call to be answered more than once have to scan the captured Unity messages themselves. The ad test helper does exactly this with its own copy of the parsing. I want one shared way to get every payload for a call, in order, so the parsing lives in one place.

Right now Host.reply walks UnityPlayer.MESSAGES, finds the first message containing ": " + callId + "|", and returns the text after that marker. If nothing matches it returns "". The Ads helper needs every payload, so it repeats the same indexOf and substring logic over MESSAGES. If the message format changes, the two copies will drift apart. I'll move the loop into Host as a method that collects every match into a list, in message order. Then reply becomes a thin wrapper that returns the first element, or "" when the list is empty. That keeps its current behaviour for awaitReply and any other callers.

Ads.replies still runs the main looper first, then delegates to Host.replies. That means Ads imports Host instead of UnityPlayer and no longer needs ArrayList. A test should pin down three things: several replies to one call come back in order; reply still returns "" when there is no reply; and reply still returns the first payload when there are several.